The app's classes log through several different Logger classes, imported from different packages. Some calls even use an oddly named c.a.c_2. All of this logging should go through Timber instead, so there is one consistent logger configured in one place. Messages and behaviour should stay the same.

In AlertPresenter, logging goes through a Logger imported from c.a. It is used when the alert argument is missing, which raises KeyNotFoundException, and when the vehicle status is null. Other presenters and models import their own Logger from other packages, such as core.logging or app.logging. One file calls c.a.c_2.e directly, and I can't tell what c_2 is. Because of this scatter, log output can't be routed or filtered in one place. Timber is the natural single target, since its e(...) and d(...) calls, including the forms that take a throwable first and format arguments, fit the existing call sites.

So in each file but one I switch the import to timber.log.Timber and rename the calls, keeping every message string and argument as it is. The control flow stays the same, including finish() after the missing-alert log. The same swap applies across the other presenters, models and activities. One of them also moves its EventBus import to de.greenrobot.event.EventBus. Timber still needs a Tree planted somewhere, probably at app startup, or nothing will print, so I need to check that. Testing is mostly a build that compiles, plus a check that the error paths still finish the activity.